The spreadsheet function code in FDdb, and in the other financial and engineering functions, asks for error values using bare numeric codes such as (byte)5. A reader cannot tell which error a call returns without looking up the code table, and a wrong digit would pass unnoticed. Each call site should say by name which error it means, the #NUM-style numeric error in FDdb's case. The values returned to callers must not change.

Right now every rejection path in FDdb calls ValueRegistry.getJError((byte)5). That covers the non-integer-period check after the loop, a null fifth argument, negative d1 or d2, non-positive d3, d4 or d5, d3 smaller than d4, and the null-argument check in the call path. Nothing in the file explains that 5 means the numeric error. The same literal appears in FSyd, FDb, FBesseli, FBesselj and a date-based function, and that last one also uses 2 and 7. The only hint of meaning is comments like "returns error 2" and "rejected with error 7", which point back at the numbers rather than at what they mean.

I'll use the JErrorType names, with NUM in place of 5, so each site reads as what it is, and import garnoria.JErrorType here. I could wrap the byte in a local named constant per class instead, but that spreads the same definition across dozens of function classes. It also keeps the raw numbers as the real interface. A shared type used everywhere is the better choice. This probably means ValueRegistry.getJError takes the enum, or an overload does. I still need to check how it maps NUM back to the stored code, so the cached error instances and their display stay identical. I also need to find every other caller still passing a byte and confirm it still compiles or gets converted the same way.

The conditions themselves stay untouched. The checks for rate != 0, the d3 < d4 comparison and the JNull checks keep their exact bounds. Only the error argument changes. A test should call DDB with a negative cost, a zero life, a period larger than the life and a null factor. It should assert that the result equals the same error value that (byte)5 produced before, which pins down that NUM maps to the old code.